When the proxy polls for received SMS and there is nothing to fetch, the JDBC statement used for the query does not reliably get closed. Every empty poll can leave a statement open on the connection. Pollers call this over and over, so the open statements pile up and hold database resources until the connection itself goes away. An empty poll should leave no statement open, just as a poll that returns messages does. The proxy test suite should check this directly so the leak cannot come back unnoticed.

In SmOperation, the receive path takes a connection, turns autocommit off, and creates its Statement as a local inside the try. It calls rs.close() and stat.close() only as the last steps of that try. The finally block commits, restores autocommit and closes the connection, but it never touches the statement. Any way out of the try before those last lines skips the close. That includes an exception, and probably the path an empty poll takes. I am moving the declaration of stat above the try and closing it in finally when it is non-null. I log any failure from that close so it cannot hide the commit and connection close that follow. Closing the statement also closes its result set, so one close covers both.

The harder part is proving it in DBSMProxyTest. Today nothing in the suite can see whether a statement was closed. Closing the pooled connection may clean up on the H2 side anyway, so checking database state would not show the leak. I don't want to mock the proxy's internals either. My approach is to register an extra driver, a subclass of org.h2.Driver, that accepts only urls starting with "jdbc:counting:". It maps each such url back onto the real H2 url and wraps the connection in a java.lang.reflect.Proxy. Every Statement the connection returns is counted in a static AtomicInteger and wrapped in turn, and its close decrements the counter. For any other url, connect returns null, so the plain H2 url used to set up the database still goes to the normal driver. In setUp I hand the proxy the counting url in place of the plain one.

There are a few edge cases. A second close on an already closed statement must not decrement again, so I check isClosed before counting down. Exceptions from the real call have to come out of the InvocationTargetException so callers see the real SQLException. Statements that are closed only implicitly, when the connection closes, never pass through the wrapper. They count as open, which is what I want, because the code should close them itself.

The test logs in first and then reads the counter as a baseline, because login may hold statements of its own that are not my concern here. It then does one poll that must return zero messages and asserts that the counter has not moved. Comparing against a baseline, rather than expecting zero, keeps the test independent of how other setup work uses statements.